The rotate-video screen has several reliability problems. A source file with no dot in its name crashes the screen when the export name is built. The preview player keeps running, and its progress updates keep firing, after the preview surface goes away. The metadata reader is never freed. The FFmpeg statistics listener outlives the screen. On long videos the seek bar's playhead jumps to nonsense positions. Some preview sizes come out stretched because a height is derived from the wrong surface dimension. Each of these should be fixed so the screen works with any file and cleans up after itself.

When the export name is built, the code calls substring with lastIndexOf(".") twice. For a name like "clip" that index is -1. substring(-1) throws, so the screen dies before any work starts. I want to look up the dot index once. If there is no dot, I keep the whole name and default the extension to ".mp4", which matches what the rotation pipeline most likely writes anyway. The existing comment says the name must contain a dot. I'll rewrite it to describe the fallback, so it stops stating a precondition the code no longer needs.

In onSurfaceTextureAvailable the Surface is a local variable. That leaves onSurfaceTextureDestroyed with no way to release it, and nothing there stops the MediaPlayer or the progressRunnable. The runnable reschedules itself every 100 ms and calls mediaPlayer.getCurrentPosition(), so it can keep touching a player whose output is gone. I'll promote the Surface to a field. On destroy I'll pause through the existing pausePlayerIfPlaying, remove progressRunnable from the handler, release and null the player, then release and null the Surface. Pausing and removing the callback come before the release, so nothing polls a released player. I'm keeping the false return value. As the comment says, that leaves the SurfaceTexture itself to the caller, and I release only the Surface wrapper I created. Other code that dereferences mediaPlayer after the surface dies should probably get a null check. That still needs a look.

The playhead math multiplies the track width by the current position in milliseconds, all in int. At a 920-pixel track, a position of a few million milliseconds already passes Integer.MAX_VALUE. Videos longer than roughly 39 minutes would wrap negative. Dividing first would throw away precision, and the comment deliberately multiplies first. So I'll widen the first operand to long and cast the quotient back to int. The result is always within the track width, so the cast is fine.

The MediaMetadataRetriever is created, read for its rotation, and never released. I'll release it right after the rotation is read, inside a try/catch, since release can throw on some platform versions. I should confirm the retriever isn't read again later in that method before moving the release there. The FFmpeg statistics callback is registered globally through Config and probably holds a reference back to this activity. I'll add onDestroy to clear it with a null callback, so a later session doesn't call into a dead screen.

In the sizing code, two branches mix dimensions. In the branch where the frame's width is at least the surface width, the width is set to surfaceWidth but the height is surfaceHeight divided by the ratio. That breaks the aspect ratio whenever the surface isn't square. It should be surfaceWidth / ratio. In the other branch, the width is scaled from surfaceWidth over videoHeight, and that branch's sibling sets the height to surfaceWidth, but this branch sets it to surfaceHeight. I'll make it surfaceWidth so it matches the scaling basis used in the same assignment pair.

For tests, I'd pin down these cases. A dotless file name yields that name plus ".mp4". A name like "a.b.mp4" still splits at the last dot. The playhead value stays between zero and the track width for a long duration near the end. The computed preview height keeps the video's aspect ratio against a non-square surface in both branches. I'd also check that destroying the TextureView leaves mediaPlayer null and posts no further progress callbacks.